On the appearance-check screen, saving a record and submitting it for audit always send the fixed account "102" as caller and PUser. Whoever is signed in, the server records these actions as that one account. Both requests should carry the signed-in user's BS account id, as the attachment and quality-check screens are also meant to.

Today the update request for CV_IM_AppeaCheckList_Staging builds its JSON with the literal "102" as the caller. The audit request to CT_IM_AppeaCheckList_Staging_MAudit uses "102" for both PUser and caller. This activity already builds other requests around a bsId value, so the simplest fix is to use that value in these two strings instead of the literal. I don't want a second lookup of the user here. Whether this activity's bsId comes from UserManager or is still hardcoded needs a look. The sibling screens AppearCheckRotablesPartActivity and QualityCheckPartListActivity declare bsId as the literal "102". They need to switch to UserManager.getInstance().getBsId(). The attachment screen also has "102" inline as PUser in its add and delete requests, and those need the same change. In the update request I have to split the appended fragment around the caller value. The quote and brace structure must stay intact, and the FQuantity column part must follow unchanged.

Tests should sign in a user with a distinct id, such as "b1". They should then assert that caller is that id on the update, audit, attachment add and attachment delete requests. They should also check PUser wherever params carries it, while tolerating requests with no PUser, such as the update. The existing field assertions stay as they are.